ShopAddressEditAction cannot work with ShopAddressEditViewModel. It reads and writes the view model's address type, is-invoice flag, loading flag and result under the short names h, i, j and k. It also asks the view model to recompute the submit button as e(). The view model offers none of these. It also types addressId as a String, while the action probably sets ids that are not strings. The shop address edit flow should submit and load again.

Today the view model keeps its form in named MutableState fields: addressType, addressIndex, isDefaultAddress, addressListState and others. It recomputes isSubmitEnabled only through updateSubmitEnabled(). The action uses its own names for these. From what AddressCreateSubmit sends and what the loads set, j is the address type, k the is-invoice flag, i the loading flag and h the result. I could rewrite every call in the action instead. But aliasing on the view model leaves the action alone, and it matches what I am doing in AddressEditViewModel and PackageDeliveryAddressViewModel.

So I assign j, k, i and h in the constructor to the very same state objects: addressType, addressIndex, isDefaultAddress and addressListState. I do not make copies. Each write through either name then reaches the same state. The aliases must be set after those states exist. e() simply delegates to updateSubmitEnabled(). I widen addressId to MutableState<Object>. Any code that reads it as a String still needs a look for a cast or a toString.

A test should pin down three things. Each alias must be the identical instance of its named state. Calling e() must update isSubmitEnabled the same way updateSubmitEnabled() does. addressId must accept a value that is not a String.